The sprintf formatter treats "%%" as an unknown conversion: it writes nothing and still uses up an argument slot. Literal percent signs vanish, and every later argument shifts by one. "%%" should write a single '%' and consume no argument, as a C-style printf does.

Today, when the conversion loop meets a '%', it parses flags, width and precision, then switches on the type letter held in cOrder. A second '%' falls into the default branch, which appends nothing. After the switch, nArgsIdx++ runs no matter which letter was seen. So "100%%" prints "100", and in a format like "%d%% of %s" the %s reads the wrong argument. The comment above the '%' check even records this, so it has to change too.

I'll add a '%' case that appends '%' to buffer. I'll also skip the increment when cOrder is '%', instead of moving the increment into every other case. That keeps the one shared increment, and unknown letters still consume a slot as before. The format-ending-after-'%' behaviour stays unchanged. Tests should pin that "%%" yields '%' with no argument consumed, that the arguments after it stay aligned, and that an unknown letter still consumes a slot.